The ReceiptPrinter class carries dead code and redundant constructs that trip compiler and IDE warnings and make the code harder to read. The print-area setter builds a string it never uses. The send routine creates a throwaway date formatter on every call. Byte-array clones carry unnecessary casts. Integer-to-float conversions go through boxing. The ask is to clean these up so the class compiles without those warnings and reads clearly, with printing, area setting, response handling and line/feed computations behaving exactly as before.

Several spots in ReceiptPrinter do work that is thrown away. After copying the four params into printArea, the setter concatenates them into a local string s that nothing reads. The send routine constructs a SimpleDateFormat with an empty pattern and discards it before the try block. That allocation has no side effect I need, so it is pure waste on every send. Once it goes, the java.text.SimpleDateFormat import is unused and should go too.

The clone casts are redundant. Since Java 5, calling clone() on a byte[] already returns byte[]. So the (byte[]) casts on receiveBuffer.toByteArray().clone() and on the two bb.toByteArray().clone() returns only add noise. The results are the same fresh copies.

In computeLineCount and computeFeedDots, Float.valueOf(x).floatValue() boxes an int only to unbox it again. A plain (float) cast gives the identical float value. It also keeps floating-point division in both places, which matters. Writing usableHeight / resumeHeight without a cast would switch to integer division and change results for negative non-multiples or a zero divisor. So I keep the cast rather than dropping the conversion entirely. Division by zero behaves as before: floating division still yields infinity or NaN, and the existing int cast and Math.round handle it the same way. In computeLineCount the early return 0 stays in front of the division as it is.

Nothing public changes signature. The same cleanup pattern likely applies elsewhere, in PageRenderer's unused locals and throwaway HashMap, and in a variable rename in NetworkTransport. Those are separate but consistent edits.

Tests should pin computeFeedDots for a few inputs and confirm the result is Math.round of 102 divided by the value as a float. They should also pin computeLineCount against floor(usableHeight / resumeHeight) for a negative non-divisible case, to guard against accidental integer division. For the send path, a test can check that a matched status word is still dropped from the receive buffer correctly. Setting the print area should still populate printArea and throw code 106 for bad params.